When a hidden or dead actor is revived by a spawn event, it should reappear on its home tile. Right now it can show up in the wrong place, so the world view no longer matches what the server says. The world-view test should check the revived actor's tile.

In Pursuer, reviving resets targets, sets animation 1, makes the actor visible, and writes cellX and cellY straight into position.col and position.row. It does not touch whatever else setPosition keeps in step. My guess is that the pixel coordinates stay where the actor died, and later updates rebuild the tile from them. That would leave col and row only briefly right. I'll route the revive through setPosition with the centre of the home tile, cellX * 16 + 8 and cellY * 16 + 8. I still need to confirm how setPosition derives col.

In WorldViewTest the rat is hidden (state 3, not visible), then a spawn at column 12 brings it back. After a shorter wait I'll assert that the position's col is 12, alongside state 0 and visible true. The shorter wait checks the tile soon after the revive, though I still need to confirm that 300 ms is enough for the revive to take effect. The class comment should also say that actors revive on their home tile.